The system-apps screen works, but its code has accumulated noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. Several values are stored in one-use temporaries. The install-date comparator is referenced through its own activity's name and asks for the package manager again. There is also an `onResume` override that only calls super. The goal is to tidy this file, and the matching spots in the app-details and settings screens, so they read plainly. Nothing the user sees or does should change.

Right now `SystemApplicationsActivity` casts every `findViewById` result to `RelativeLayout` when wiring the app-info, uninstall, backup and share buttons. When sorting by installation date, it builds `SystemApplicationsActivity.InstallTimeComparator` with a fresh `getPackageManager()` call, even though a `packageManager` reference is already in scope at that point. The adapter stores the APK size string in a local before setting it on `memoryView`. The share loop builds a `File` and a `Uri` in two temporaries before adding the result to the list. At the bottom, `onResume` does nothing but call `super.onResume()`. None of this is wrong, it is just clutter.

My approach is to keep the behaviour exactly as it is and remove only the noise. I will drop the casts, since `findViewById` is generic, and let the declared type drive inference. I will refer to the comparator by its simple name, because it is nested in this class, and pass it the existing `packageManager`. I will inline the one-use temporaries and delete the empty override, since removing a super-only `onResume` changes nothing. I am deliberately not restructuring any of the logic around these spots. Sorting still happens before filtering, the comparator stays wrapped in `Collections.reverseOrder` so the newest installs come first, and the `NameNotFoundException` catch around the size lookup stays in place. The same kinds of cleanup apply in `App_Details_Activity` and `Settings_Activity`: uncast lookups, inlined URI and date temporaries, and switching directly on `view.getId()`. I will do those together so the codebase stays consistent.

There are two things to watch. Dropping the casts relies on the generic `findViewById` signature, so the project's compile SDK and support library probably need to be recent enough. A quick build confirms it. I also need to make sure `packageManager` at the sort site really refers to the activity's package manager and not some other instance. Both should hold, but I should check them rather than assume.

Since this is a pure refactor, any tests should pin down that behaviour is unchanged. Ordering by installation date should still list the most recently installed apps first. The APK size should still appear in each row. The share intent should still carry one file URI per selected app, in selection order, built from `publicSourceDir`. All four action buttons should still respond to clicks.